In the drug-join event handler of the new-shelf list screen, the throwaway item used to look up a list position is named `temp`. That name hides its purpose. It should be named for what it does, as a lookup probe, so readers understand the matching logic.

In onEvent(JoinDrugEvent), I build an ItemsBean carrying the event's goods id. I wrap it in a fresh NewShelfListItem along with the event's drug type, and pass that to mAdapter.getGlobalPositionOf to find the real item. If the position is negative or the item there isn't a NewShelfListItem, the method returns early. The local called `temp` is never shown or stored. It exists only so the adapter's equality check can find the matching entry. The generic name makes it look like leftover scratch state instead of a deliberate probe.

I'm renaming it to probeItem and leaving the behaviour as it is. The construction, the wihtDrugType and wihtRecentlyShelvesListBean calls, and the early-return guard all stay the same. Matching still depends on how NewShelfListItem defines equality, which probably compares goods id and drug type; that still needs a look. The variable is local, so nothing else has to change. No new test is needed beyond existing coverage of the event path.